The Robolectric start run can only bring the app up to the contracts list and print it. A maintainer exploring the app without a device wants to go further and drive it the way a user does. Given a script of steps, the run should press buttons by their visible text, answer any dialog that asks for typed text even when its title is not known ahead of time, and print each screen that results. This lets screens beyond the list be checked and reproduced from the command line.

The helper currently finds a shown dialog only by exact title. `shownDialog` walks `ShadowDialog.getShownDialogs()` and keeps an `AlertDialog` that is showing and whose shadow title matches the given string. `answer` then waits for that dialog, types into its field and presses Ok. There is no way to press an ordinary button on an activity by its label. A step script such as "=text" cannot name the dialog's title, and a step such as "Enregistrer" cannot name a view id.

To handle an unknown title, I treat a null title as "any showing alert whose view is an `EditText`". That picks out exactly the dialogs that ask for text, and it avoids confirmation or message dialogs that have no field. The change lives in the same method, so `answer` keeps its wait-and-fill logic, and only its doc comment needs to mention null.

For buttons I add `press(Activity, String)`. It searches recursively from `android.R.id.content` for a `Button` whose text equals the given string, using `contentEquals` because the text is a CharSequence. It skips into `ViewGroup` children but stops at `ListView`, since list rows are opened by position through "#n" and a label repeated in every row would match the wrong thing. If nothing matches, it throws an `AssertionError` that names the screen, so the step loop can report the step as not taken. After the click it idles the main looper so the effects settle. A test should check that a null title skips non-field dialogs and that a button inside a list row is not pressed.